The struck-through original price on the course order screen, and on the course detail screen and course list items, loses whatever paint flags the TextView already had, such as anti-aliasing. The strike-through should be added while the text keeps its existing rendering.

In CourseOrderActivity the tv_origin_price paint gets its flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG, and the comment there says as much. That wipes every flag the TextView's paint already carried. Anti-aliasing is probably among them, so the original price can look jagged next to the other text. The fix is to OR the strike-through bit into the current flags, paint.flags or Paint.STRIKE_THRU_TEXT_FLAG, through an apply block so the TextView lookup happens once. I could set paintFlags on the TextView instead, but the same pattern sits in CostCourseDetailActivity and CourseHolder, and keeping all three identical is simpler.

The OR is idempotent, so running it twice does no harm. The comments in this file and in CourseHolder need rewording so they say the other flags are kept. A test should check that tv_origin_price has the strike-through bit set and still has the flags it had before, anti-aliasing included.